The harvest filter screen looks up its additional-attribute filter fragment through an unclear one-letter call, `.a(...)`, on the support fragment manager. The lookup should use the named fragment-manager method, like the other screens, so the code reads plainly and compiles against the standard API.

In `FilterFarmerAndPlotListToAddHarvest`, `attributeFilterFragment` is set by calling `getSupportFragmentManager().a(R.id.additional_attribute_filter_fragment)` and casting the result to `AdditionalAttributeFilterFragment`. The method name says nothing about what it does. Given the cast and the layout id, the call has to be the lookup of a fragment declared in the layout by its id. The standard name for that is `findFragmentById`, and the activities being updated alongside this one, which set `headerFragment`, `plotCardFragment` and `mapFragment`, use exactly that call.

I only rename the call. The cast, the id and the assignment stay the same, so nothing should change at runtime. I still need to look at the rest of the file for other single-letter fragment or view calls that were missed. A check could open the screen with and without intent extras and confirm that `attributeFilterFragment` is non-null in both cases.